The vehicle main screen, the truck service, the remote-control view model and the floating status view all compare the refresh-vehicle status and the remote-control status against bare numbers: -1, 0, 1, 2, 100, 101 and 102. Both families use some of the same numbers for different meanings. For example, 102 means "waiting for the status message" for a refresh, and "timed out" for a remote command. This makes the code hard to read and easy to get wrong. I want every such check and assignment to use descriptive names, with behaviour left exactly as it is today.

Right now the vehicle main fragment reads two cached states from AppCache and branches on literal integers. For the refresh status, the refresh click handler refuses to start when the value is 101, 102 or 2. `updateRefreshButton` hides the upload time for 101 and 102, and switches the button look across -1, 101/102, 0, 1/2 and 100. The vehicle list only allows a switch for -1, 1, 100 or 0, and it resets the status to -1 before loading the new vehicle. For the control status, the fragment resets 1 or 102 to -1 on destroy, and the list refuses to switch unless the status is -1. The comments next to these checks exist mostly to explain what the numbers mean. That is a sign the numbers themselves say nothing.

The real hazard is that the two families overlap. 1 is "failed" in both, but 102 is "message waiting" for a refresh and "timed out" for a remote command. 101 is "HTTP in progress" for a refresh and "command started" for control. When someone reads `statusBeanStatus == 102` next to `refreshStatus == 102` in the same fragment, nothing tells them these are unrelated states. The same literals also appear in TruckService, RemoteControlViewModel and VehicleCustomFloatView. If they are named only here, the meaning will drift.

Control statuses belong to RemoteControlStatusBean, since that bean carries the status. I will express them as REMOTE_CONTROL_NULL, REMOTE_CONTROL_START, REMOTE_CONTROL_FAIL and REMOTE_CONTROL_TIME_OUT on it, adding whichever of those are missing. Refresh statuses have no equivalent bean in the base layer. I will group them in a RefreshConditionStatus holder inside a VehicleConstants class in the drive business package: NULL, SUCCESS, FAIL, RUNNING, TIME_OUT, HTTP_HANDING and MESSAGE_WAITING. Keeping them as separate holders, and not one flat list, is what makes the 101/102 overlap visible at each use site. Status 2 gets the name RUNNING because the server reports that another command is in progress. The button still shows "刷新失败" for it, and the refresh handler still blocks on it. I am not changing either of those behaviours here. An enum would read better, but it cannot be used because the values travel through AppCache's int setters and getters. The switch in `updateRefreshButton` also needs compile-time constants, so these must be `static final int` fields with literal initialisers.

Not every number is a local status. In TruckService, the `resultCode` checks against 0 and 1 compare against server result codes. In the view model, the `-101` and `-53` cases test the response header. Those are a different domain, so I leave their comparisons alone and only rename the values being stored into AppCache. The only thing that matters for correctness is that each name keeps its old value exactly. That holds for -1 versus 0 in particular, because AppCache and the service start from -1, and `autoRefreshVehicle` only starts from that value.

The other places that read or write these statuses change in the same way: the service's logout reset and `handleRefreshVehicleResult`, the view model's command flow, and the float view's fail button and status switch. Any remaining callers elsewhere in the project still need a search for literal comparisons on `getRefreshVehicleStatus` and `getStatus`, so that nothing is left half-converted. The fragment needs the new import.

A test should pin each constant to its previous integer. It should then check behaviour through the names. `updateRefreshButton` should produce the same text and icon for every status value, including the case that leaves colour untouched. Vehicle switching should be allowed and blocked for exactly the same sets as before. The destroy path should reset only FAIL and TIME_OUT control statuses.